Crowd annotations whose stored rectangle string has decimal coordinates, such as "10.5-20-32-32", currently fail when parsed because stringToRect only accepts whole numbers. Such rectangles should load, with each coordinate truncated to an integer, instead of failing.

Right now stringToRect splits the string on hyphens and runs Integer.parseInt on each of the four parts. That throws NumberFormatException as soon as any coordinate has a fractional part. The comment above the 32/32 check says this version "needs exact integers", which points to a float version of the parser somewhere else that tolerates decimals. I will parse each part with Float.parseFloat and cast it to int, so "12.0" and "12.7" both become 12. The cast truncates toward zero and does not round, which I accept.

After this the old comment is wrong, so I drop it. The check that right and bottom equal 32 still compares the truncated ints, so 32.4 also triggers the width/height expansion. That is a behaviour change worth a test. Splitting on "-" still cannot handle negative coordinates. I leave that alone.

A test should check that integer strings parse as before, that decimal strings no longer throw, and that the 32/32 expansion happens for truncated values.